The course package's small helper classes, such as ItemFunction and its sibling functions, comparators, filters and loaders, are indented with two spaces, unlike the tab-indented convention. They should be re-indented with tabs so the package is consistent and future diffs stay clean.

ItemFunction is a Guava Function from ItemEntry to Enrollment. It holds a CourseRegistry field set in its constructor, and apply just returns ItemEntry.enrollmentOf(entry). Its body is indented with two spaces per level. The neighbouring classes in this package, including ItemCodeFunction, ItemKeyFunction, ItemComparator, CategoryComparator, ItemOrdering, ItemSorter, VisibleEntryFilter, ChildItemLoader and ItemEntry, use the same two-space style. I want tabs everywhere, so I am doing the whole group in one pass rather than converting files one at a time as they get touched.

This is whitespace only. I am not touching behaviour. The registry field in ItemFunction is still unused by apply, and I am leaving that alone. The compareToIgnoreCase continuation lines become four tabs. No test is needed beyond compiling and the existing suite still passing. A whitespace-ignoring comparison should come up empty.